EventSender does not compile against the current event model. The event's priority is now a TransportPriority rather than a Priority, and the datatransport types the sender relies on are not imported. The sender needs updating so it builds again and keeps dispatching events with their priority intact.

When EventSender schedules an event, it casts the scheduler to TransportRuntime and takes its eventScheduler. It casts the event to EventImpl and reads eventImpl.priority into a local typed as Priority. That priority is then copied into a TransportContext built through TransportContext.builder(). The field on EventImpl is probably now a TransportPriority, so assigning it to a Priority local no longer type-checks. The fix is to retype the local as TransportPriority. I prefer that to converting back to the old enum, because the value goes straight into the context builder and a mapping step would only add a place for values to drift apart.

The sender also uses Encoding, Event, Transformer and EncodedPayload from the com.google.android.datatransport packages, so those imports have to be added. I still need to check that TransportContext.Builder's priority setter accepts TransportPriority. A test should send an event at a non-default priority and assert that the scheduled TransportContext carries that same priority.